The emulator test helper can boot the game to its first canvas and to the title screen, and it can tap a key. It cannot take a test into actual play. We now want tests that play the first map through the real MIDlet: walking, jumping, the camera following the hero, actors waking and sleeping, shooting an enemy, and using grenades and medkits. To write them, a test has to do four things. It has to start a new game and reach the first map. It has to hold a key down and let it go. It has to put the hero at a known spot. It has to change game state without racing the game loop.

Right now the helper boots the headless emulator and waits until the current displayable is a GameCanvas. `key` fetches the DisplayAccess, sends a press and a release straight after, then pauses 200 ms. `waitScene` and `bootToTitle` exist as well. So a test can only tap keys. It cannot hold one, which is what walking needs: press right, wait, check that the mode is walking, then release. There is also no way to reach gameplay, and no safe way to write into game objects like the hero's position or attributes.

For holding, I split `key` into `press` and `release` and make `key` call them, so its behaviour stays the same. The `MIDletBridge.getMIDletAccess().getDisplayAccess()` chain then appears in several places, so I give it small helpers, `current()` and the key calls, and drop the DisplayAccess import.

Changing state is the delicate part. If I wrote straight from the JUnit thread, the write could land in the middle of a frame. `Display.callSerially` runs the code on the event thread between frames. My `run` posts the code there and uses the existing `waitFor` to block, up to 2000 ms, until a done flag is set. `placeHero` builds on it: it calls `hero.setPosition(x, 576)` and faces the hero right. It also updates the hero's camera and calls `Camera.update(false)`, so the view and the actors' wake/sleep state match the new spot. Then it pauses 400 ms so a few frames run. The ground height 576 is specific to the first map, and the doc comment says so.

`bootToPlay` goes to the title, presses fire twice, and waits for the switch-level scene. The number of fire presses the level-switch screen needs is unclear, so I keep pressing fire, with a cap of 100, only while `sceneId` is still that scene. Then I wait up to 20000 ms for the intro scene, because loading can be slow. The new PlayTest uses all of this with its methods in a fixed order. It should pin down these behaviours:
- walking while right is held
- landing back at 576 after a jump
- the camera sitting at hero x minus 120
- actor slots filling and emptying with the view
- an enemy's HP dropping by the hero's damage, the enemy being removed, and the kill tally counting it
- items only being used while the hero has any